In the Threads screen, the progress dialog can be left hanging or be dismissed too early. Opening a new progress dialog can leave the previous one on screen. The daily manna handler also dismisses its dialog before the result work is queued. In addition, the application object keeps a reference to the Threads activity after the activity is destroyed. Dialogs should close reliably, and a dead activity should not stay reachable.

Right now the dialog-building code assigns `progress = builder.show()` without checking whether an earlier `progress` dialog is still showing. That earlier dialog loses its `progress` reference, so this code can no longer dismiss it, although its cancel button still can. I dismiss any existing `progress` before showing the new one. In `dailyMannaHandler.handleMessage`, the dismiss currently runs first, before the `msg.what == 200` branch posts its `runOnUiThread` work. I move the dismiss to the end so the 200 path queues its UI update first. Both the success path and the non-200 path still dismiss.

The application object exposes a `threads` field pointing at this activity. Nothing clears it when the activity goes away, so the destroyed activity stays reachable and callbacks may probably reach it. I add `onDestroy` to null the field. It only nulls it when the field still equals `this`, so a newer `Threads` instance that has already registered is not wiped out by an older one being destroyed. Where the field gets set and read still needs a look. A test should check that repeated dialog creation leaves one visible dialog, and that destroying an old instance keeps the newer reference.